Swipes made with the phone's gesture API reach the game as if they were key presses, while tilt and plain pointer drags report swipes separately. Gesture swipes should arrive the same way as the other swipes, once each, so every view treats them alike.

Today GestureInput extends InputDevice. It looks at the drag distance of a gesture and ignores any move of 10 pixels or less along the axis it is checking. A larger horizontal drag calls gameCanvas.onKey with 119 for a positive X distance and 118 for a negative one. A larger vertical drag calls onKey with 121 for a positive Y distance and 120 otherwise. The canvas now turns device keys into game codes 101 to 103 and 114 to 117 and has its own handleSwipe for 118 to 121, which forwards to AppState.gameController.handleSwipe. The accelerometer path in GameMIDlet already uses handleSwipe, so the gesture path should call it too and stop posing as a key.

I also make GestureInput extend GestureSupport. GameMIDlet releases GestureSupport.instance on destroy, and GameCanvas only feeds its SwipeDetector when that instance is null. Tying GestureInput to that base probably stops one drag from also firing a second swipe through SwipeDetector. I still need to check that GestureSupport gives the constructor and registration what InputDevice gave, and whether anything else still expects InputDevice. The 10-pixel threshold and the direction codes stay as they are. A test should check that a right drag of more than 10 pixels gives exactly one 119 through handleSwipe, that a drag of exactly 10 gives nothing, and that SwipeDetector still works on phones without the gesture API.